In the notifications list, rows with an unrecognized notification type (for example "3" or "4") sometimes show text from a different notification. This happens because RecyclerView reuses row views, so the old text stays. Also, relative timestamps are wrong for afternoon and evening times, because the timestamp is read on a 12-hour clock. These rows should show no stale text, and times should be computed correctly on a 24-hour clock.

The view holder switches on the notification type string and sets notificationMessageTV only for the types it knows. The default branch does nothing, so a recycled view keeps whatever message the last bound notification left there. The comment above the switch even calls this out as current behavior. The smallest fix is to clear the text view in the default branch, and I'll update the comment to say unlisted types clear the text. I'll leave the null-type NullPointerException alone here. That is a separate concern, and the comment already documents it.

In showtime, the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field. A timestamp like "2024-01-01 15:30:00" then parses with the wrong hour or fails, depending on leniency. Our stored timestamps are probably 24-hour, so I'll switch to "HH" and update the Javadoc pattern to match. A test should parse an afternoon timestamp and check the relative label. A second test should bind an unknown type onto a view that already has text and check that the text ends up empty.